Md5Util.md5 names its parameter passwd, yet it hashes any string, and its hex loop wraps the byte mask in redundant casts. Both mislead readers. As part of a naming and readability cleanup, the method should read clearly while producing exactly the same digest strings.

Right now md5 takes a String called passwd and encodes it as UTF-8. It runs MessageDigest MD5 over the bytes and builds a hex string in a StringBuffer, adding a leading "0" when a byte value is below 0x10. If getInstance fails, it prints the stack trace and returns an empty string. The name passwd suggests a password-only helper, but nothing in the method is specific to passwords. I'm renaming the parameter to text. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, with Logger's TAG becoming tag and MessageSyncer's arg1 becoming request.

The line int di = (int)((int)digest[i]&(int)0xff) carries casts that do nothing. Byte-and-int promotion already yields an int, so digest[i] & 0xff gives the same value. I'm keeping the & 0xff itself, because without it negative bytes would sign-extend and give wrong hex. The zero-padding, the charset and the empty-string fallback stay as they are. I don't swap StringBuffer for StringBuilder, to keep the scope narrow. A test should pin known MD5 outputs. It should cover the empty string, an ASCII input, a non-ASCII UTF-8 input, and a digest that contains bytes at or above 0x80 and below 0x10.